The bank account registration fragment and several other account fragments call support-library members by short, unclear names such as `f()`, `C()`, `ca()` and `d_2`. These do not match the public Android support API, so the code is hard to read and probably does not build against the real library. They should use the standard API names.

Right now `BankAccountRegisterFragment` relies on several unclear names. It types `constraintSet` as `android.support.constraint.d_2`, shows its Snackbar with `.f()`, gets its fragment manager through `C()`, and overrides a `ca()` method. From how they are used, these are clearly `ConstraintSet`, `show()`, `getFragmentManager()` and `onResume()`. Against the published support library, `@Override` on `ca()` probably fails or never hooks into the lifecycle, and the other calls do not resolve. I am renaming each of them to the real API member. I am not wrapping or aliasing them, because a local shim would keep the confusion going. The `onResume` override here only calls super, so its behaviour does not change.

The same renames are needed across the sibling fragments and callbacks. That covers `ca`/`da`/`ea` becoming `onResume`/`onStart`/`onStop`, `m(bundle)` becoming `setArguments`, the transaction calls `a()`/`a(...)`/`b()` becoming `beginTransaction`/`add`/`commit`, `H` becoming `FragmentTransaction`, and adapter `c()` becoming `notifyDataSetChanged`. I still need to check the remaining files for any leftovers. A test should confirm that the project compiles against the support library, that `showMessage` shows a Snackbar anchored on `agencyField`, and that `fragmentManager` is not null after `onCreateView`.